The field on CellData that holds a cell's avatar is called typeCode, yet its getter is getAvatarId(). The mismatch makes the parsing in SessionManager confusing to read and easy to misuse. The field should be named for what it is, the avatar id.

CellData stores the second parsed field in a public int called typeCode. getAvatarId() returns that same value, widened to long. SessionManager fills it in two places: when it builds cells, or the local player via newPlayer() when the id matches localId, from the comma-split fields array, and when it creates a single new cell from attrs. In both places it reads index 1 with Integer.parseInt. So the value really is an avatar id, and only the name is wrong. I rename the field to avatarId rather than adding a second field or a comment, because a comment leaves the public field misleading and a duplicate field could drift out of sync.

This is a pure rename. Parsing, field order and the getter's long return type stay as they are. Any other code that reads or writes typeCode still needs a search and update, or it will stop compiling. A parse test should pin down that index 1 ends up in getAvatarId() for both a remote cell and the local player.